TaskExecutor tracks whether tasks are in flight in two places: a volatile running flag and the activeTasks counter. The flag only restates whether the counter is above zero, and both must be kept in step at every update. The serialisation of non-batch tasks, and the fact that they also wait for running batch tasks, should rest on a single source of truth, with no change in behaviour.

At present, tryStart refuses a non-batch task when running is true. Otherwise it increments activeTasks and sets running to true. A batch task goes through the same path, so it also marks the executor as busy. finish decrements activeTasks and sets running back to activeTasks > 0. Both methods are synchronized, so the flag is always exactly "count above zero". It is redundant state that a later edit could let drift out of step. I want to drop the field and test activeTasks > 0 directly in tryStart. finish then only decrements.

Making running volatile suggests it might be read somewhere without the lock. I need to search the rest of the class and related code for any other read before I delete it. Any such reader should move to a synchronized check of the counter. I also need to reword the class doc, the comment in tryStart and the executeTask javadoc so they refer to the count of running tasks. A test should pin down three things. A non-batch task is rejected while a batch task is active. Several batch tasks can run at once. A non-batch task starts only once the last active task has finished.